When a license management call over the REST binding fails on the server, the client stub returns a ServiceException object instead of the expected response. Callers then get a ClassCastException that says nothing about what the server reported. This affects every operation in the license management REST stub, across all interface versions. A server-side service failure should reach the caller as a normal unchecked exception that carries the original ServiceException as its cause, so the real error can be seen and logged. Successful responses and the model-cache handling should behave exactly as they do now.

Each operation in this stub follows the same pattern. It wraps its single argument in a one-element params array and calls restSender.invoke3 with the port name, the operation name, the params and the interface class for that version. It casts the return value straight to ServiceData or to the version's response type, such as GetLicenseDetailsResponse or LicenseIdsAndTypesResponse. After that it reads OPT_CACHE_MODEL_OBJECTS and empties the client data model unless the value is exactly "true". The direct cast is the weak point. invoke3 evidently can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as its result when the server reports a fault. In that case the cast fails, and the caller gets a ClassCastException whose message names two types instead of the service error.

The cause is simple. The return value of invoke3 is treated as always being the success type. I want to keep the result in a local Object, test it with instanceof against the ServiceException class, and only then cast. If it is a ServiceException, I throw a RuntimeException that wraps it as the cause. These stub methods override service interface methods, and those probably do not declare the checked ServiceException. Adding it to the signatures would ripple into every caller, so wrapping in an unchecked exception keeps the public surface unchanged. I write the class name in full rather than relying on an import. A differently packaged ServiceException may be in scope here, and the full name removes any doubt about which type is tested.

I could pull the check into one private helper inside the stub, and with this much repetition that is tempting. The sibling stubs I am changing in the same sweep, though, use the inline form: IncrementalChange, UserManagement, and the invoke2-based SimulationProcessManagement stub. Keeping the same shape across generated-style stubs makes them easier to compare and maintain. So I apply the same inline block to all fifteen operations here. That covers the 2007_06 set and the later versions: 2009_10, 2012_09, 2013_05, 2017_05 and 2018_06.

Now the edge cases. A null return still fails the instanceof test and is cast to null as before, so retVal stays null just as it would today. A normal response passes through unchanged, and the cache-clearing check after it is untouched. On the failure path the exception is thrown before the OPT_CACHE_MODEL_OBJECTS check, so removeAllObjects is not reached there. Whether any surrounding finally or outer handler depends on that cleanup still needs a look before I finish.

Outside this class, the same unguarded cast probably exists in other REST binding stubs that call invoke3 or invoke2. The ones I know about are getting the same treatment. The rest of the REST stubs still need a look so the behavior is consistent. Callers that catch ClassCastException to detect failures would be unusual, but it is worth searching for them.

A test should mock restSender so invoke3 returns a ServiceException instance for one operation, for example deleteLicense. It should assert that the call throws a RuntimeException whose getCause is that exact instance, and that no ClassCastException escapes. A second case should return a real ServiceData or response object and check that it comes back unchanged. A third should check that, with the option set to something other than "true", removeAllObjects is still called on success. One operation from a later version, say getLicenseDetails4, is worth covering too, since its response type is written with its full name.